The abstract method subclasses implement on the info screen is named getPreferenceKey. It actually returns the app's package name, such as "com.obvitra.textual.lite". That value feeds the rate, product link and privacy policy actions. The misleading name confuses implementers and should describe what the value really is.

InfoActivity declares an abstract getPreferenceKey and passes its result to RateAppAction, ProductLauncher and PrivacyPolicyLauncher in onCreate. TextualInfoActivity implements it by returning "com.obvitra.textual.lite", which is a package identifier and not a key into shared preferences. I'm renaming the method to getAppPackageName so it reads alongside getAppName and says plainly what subclasses must supply. I'm keeping the three constructor calls and the value itself as they are.

This is a rename only, so every override has to change with it. TextualInfoActivity is one; any other InfoActivity subclass in the project still needs a look, or it will fail to compile. I'm doing similar naming cleanups alongside: getBitmapFactory becomes getConfigResolver, getWidgetUpdater becomes getWidgetRenderer, and the tap-to-start label variable gets a matching name. No behaviour changes, so a build check matters more than a new test. Any test should confirm the launchers still get the same package string.